Several fields on the MIDlet have names that don't match what they hold. The byte array called keyCodes actually stores the user's settings bitfield (vibrate, sound and so on). The main menu sits in a field called gameCanvas, the settings form in splashScreen, and images in buttonImage and backgroundImage. This misleads anyone reading the settings or menu code. The fields should be named for what they really are, with no change in behaviour.

In SettingsForm, the constructor opens the record store. If it is empty, it writes one byte from expansionMIDlet.keyCodes; otherwise it reads the stored record into that array. It then ticks each option whose bit is set against ExpansionMIDlet.bitMasks. On Back, the form clears keyCodes[0], ORs in the mask of each selected option, and writes the byte back. So keyCodes is really a persisted settings bitfield, default 7, and has nothing to do with keys. GameCanvas reads the same byte to decide whether to vibrate and whether playSound plays. I'm renaming it to settings, and at the same time fixing the other misnamed fields: gameCanvas becomes mainMenu, splashScreen becomes settingsForm, buttonImage becomes statusImage (it's loaded from status.png), and backgroundImage becomes trailImage (move.png).

This is a pure rename. Nothing about the record layout, the single byte at offset 0, or the masks changes, so data already stored stays compatible. The rename has to reach every user together, or the build breaks: the ExpansionMIDlet declarations and javadoc, LoadingScreen, GameCanvas, SettingsForm, and MenuTest, which pokes midlet.keyCodes and midlet.gameCanvas directly. Files I haven't opened probably reference these fields too, and a compile will find them. The existing soundSettingIsSavedReadBackAndObeyed test already covers the right behaviour: the sound setting is saved, read back into the array, and obeyed. It only needs the new names.